Visibility calls across the activity and listener classes pass bare integers such as 0, 4 and 8. Readers must remember what each number means, and some spots carry comments only to explain them. The calls should use the platform's named visibility values so the intent can be read directly. Behaviour must not change: the city index overlay and the expand/collapse panels have to show and hide exactly as they do now.

In this touch listener, onTouch calls setVisibility(0) on touchWordView at the start of every event, again when line 0 maps to "热门", and again after setting a letter (64 + line) for other lines. The ACTION_UP case hides the overlay with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so I replace them with the constants. The class already refers to View in its signature, so the constant is in scope. Other files do the same, with 8 becoming View.GONE where it appears. CityListLoadCallback, DataLayoutListener and DetailWebChromeClient each need an android.view.View import added. Comments that existed only to decode the numbers can be trimmed.

I keep the constants' values the same, because the difference between INVISIBLE (keeps the layout space) and GONE matters for the list layout. So 4 must become INVISIBLE and 8 must become GONE, never the other way round. I leave the `case 1` label and its ACTION_UP comment alone here and keep this change to visibility only. Since the compiled values are the same, a test is mostly a compile check. A UI test could still confirm that the overlay appears while the index is touched and disappears on release.